The captions binding factory casts the progress and main scheduler suppliers' results to Scheduler even though the values already have that type. These redundant casts add noise and hide the real types. The wiring should read cleanly with no change in behaviour.

The factory builds the captions binding from playerContext. For two constructor arguments it calls provideProgressSchedulerSupplier().get() and provideMainSchedulerSupplier().get() on the player provider, then casts each result to Scheduler. The Scheduler import exists only for those casts. I'm treating the casts as redundant, which means the suppliers probably already yield a Scheduler. So dropping the casts and the now-unused import should still compile and pick the same constructor overload. I still need to check that those supplier methods declare a Scheduler-compatible type argument. If either returns a raw Supplier, removing the cast would break overload resolution or compilation.

The same cleanup applies to similar casts elsewhere. One is the List<CharSequence> cast in CaptionsView.setText. The others are the Length casts in Caption's origin and extent getters, where Optional's transform/orElse is probably already typed. I'm choosing to delete the casts rather than add suppressions or change the supplier signatures, because the types should already line up. Behaviour doesn't change, so the existing tests plus a clean compile are enough. No new test needs to pin anything down.